The shared test base class lacks three things the new wallet, drawer and trip-end tests need. They need to read the intent of whatever activity the app started next, of any class. They need to read the message of the latest platform alert dialog. And they need trip ids that no other test reuses. Without these, each test would carry its own copy.

AppTest already has waiting helpers such as waitFor, plus a lookup that asserts its result is non-null. What it cannot do is capture an activity the app launched when the test does not know or care which class was created. WalletTest expects PaymentSelectionActivity and checks its extras. So I want a helper that polls shadowOf(app).getNextStartedActivity() until it returns something, and returns that intent. Polling through waitFor fits the app's asynchronous Parse callbacks. A single check right after the click could miss a start that happens later. Each call takes the intent off the queue, so a test sees each start only once.

For dialogs, the wallet screen uses android.app.AlertDialog. I read ShadowAlertDialog's latest dialog and return its message as a string, or null when there is none, so the helper can sit inside a waitFor condition without throwing. Tests that use the support AlertDialog look the dialog up themselves.

Trip ids are saved as tripDetails rows, and those rows may persist across tests, so each test needs a fresh random id. I take an offset of 1000000 plus a random int below 1000000000. That stays well under Integer.MAX_VALUE even when a test adds 1 to it. An id is probably distinct, not strictly so, but collisions are unlikely enough.